The interstitial close button still reads its settings (the icon choice, the fade-in delay and whether to attach the fade listener) and makes its per-measurement service calls through the old client-side classes. Other ad code, such as the overlay activity and the advertising-ID signal source, is moving to the binder-side settings registry. The close button should read the same flags from that same source, so that one setting controls every place that uses it. Its visible behaviour must not change: icon selection, padding, sizing, the delayed fade-in, and cancelling the fade when the button is hidden.

Right now InterstitialCloseButton gets its flags through client.SettingsRegistry.getInstance().get(...). It reads three of them. za.Q0 is the image override string, where empty or "default" gives the platform dismiss icon and "white" or "black" gives a bundled drawable. za.R0 is the fade-in delay as a Long. za.S0 is a Boolean that decides whether a FadeAnimationListener is attached. Before each Hj.n dp conversion it also calls client.ClientServices.get() and ignores the result. Other code is moving its lookups to ads.binder.SettingsRegistry.getAdapterRegistry().a(flag). That includes OverlayActivity, and lI, which currently goes through v0.e_2.c().a(flag). If this class stays on the old entry point, the project has two parallel ways to read the same za flags. That is the inconsistency I want to remove.

I'll keep the change mechanical. Every flag read becomes SettingsRegistry.getAdapterRegistry().a(za.X), imported from ads.binder in place of client. The casts stay as they are: String for Q0, Long for R0, Boolean for S0. The discarded ClientServices.get() calls become SdkLogger.getSdkInfo(), one before each Hj.n call, in the same places. I don't know for sure that those calls have no side effect, probably initialisation, so I keep the call pattern rather than dropping the calls. I also leave the padding and size arithmetic untouched. The width stays iconSize plus the left and right paddings, and the height stays iconSize plus the bottom padding.

The detail that matters most is R0. The constructor treats a delay of zero or less as no fade. The hide path cancels the animation only when R0 is greater than 0, to mirror that check. Both reads have to go through the same registry. If they didn't, the constructor could decide on a fade while the hide path reads a different value and skips the cancel, or the other way round. So I change both R0 reads together. The Q0 logic stays the same: the TextUtils.isEmpty and "default" branches are unchanged.

Outside this class, OverlayActivity's N7 check and lI's B2, C2, H2, J0 and K0 reads move to the same registry. lI also switches to AdvertisingIdClient.Info and ListenableFuture. After that I still need to search the project for any remaining callers of client.SettingsRegistry, client.ClientServices and v0.e_2.c(). Only then can I decide whether the client classes can go.

For tests, I want to set the registry so that R0 is positive and confirm the button starts a fade and that hiding it cancels the animation. With R0 at zero, the button should be fully opaque and hiding it should not call cancel. With S0 true a FadeAnimationListener should be attached, and with S0 false none. Q0 set to empty, "default", "white" and "black" should pick the expected icon source. These tests show that the move to the new registry changed no behaviour.